The add payment form screen keeps its own private actions for "form added" and "open carrier billing". These duplicate the screen events the app already has for the same moments: the PayPal-added event and the two carrier billing events, one for a line that may pay and one for a line that may not. The choice between the activation screen and the prohibited screen is also made in the fragment's navigation code, by reading the line's status there. The screen should emit the shared events instead, and the view model should decide whether a line is allowed. Navigation should only act on that decision.

Today AddPaymentFormRoute collects the view model's actions and matches AddPaymentAction.PaymentFormAdded and AddPaymentAction.OpenDcb(dcb). The openDcb callback in AddPaymentFormContent receives only the Dcb and works out validity itself: dcb.status == DcbStatus.VALID. From that it navigates to dcbActivationFragment or dcbProhibitedFragment. For the prohibited screen it forces showBackButton to true; for activation it passes the fragment argument through. So a business rule sits in the UI layer. The two action types also overlap with PayPalAdded, OpenDcbView and OpenDcbNotAllowedView, which already hang off SealedEvent.

I will make SealedEvent implement AddPaymentAction and drop the two duplicates. The view model's CarrierBilling branch will send OpenDcbView when the status is VALID and OpenDcbNotAllowedView for any other status. The PayPal flow will send PayPalAdded.INSTANCE. The route will map those events onto openDcb(dcb, true or false), and the fragment will only choose the destination from that flag. I am not adding a validity field to a single OpenDcb action: that would keep a parallel type next to events that already express the distinction. The DcbStatus import moves from the fragment to the view model.

SealedEvent is a Java class, so AddPaymentAction can no longer be sealed. It becomes a plain interface. The `when` in the route is a statement, so it still compiles, but the compiler stops checking that every case is handled. HomeNumberChangedEvent also extends SealedEvent, so it becomes an AddPaymentAction too, and the route would silently ignore it. That is acceptable here, but worth keeping in mind. PayPalAdded is matched by value against its INSTANCE, which probably relies on it being a true singleton; I should confirm that nothing creates other instances.

Tests should pin down four things. The CarrierBilling event yields OpenDcbView for a VALID line and OpenDcbNotAllowedView for every other status. A completed PayPal token emits PayPalAdded.INSTANCE. The route passes true or false to openDcb accordingly. The prohibited destination always gets showBackButton set to true, while activation keeps the argument's value.